The activity view binders still override an entry point named bindActivity and extend a nested unbinder class named InnerUnbinder on the base activity binder, but the base binder's API is being renamed. These binders need to follow the new names so they keep compiling and binding views.

Right now this binder's entry override is bindActivity(Finder, BaseActivity, Object). It forwards to bindTarget with an unchecked cast of the target to T. Its nested BoundMusicViews class extends BaseActivity$$ViewBinder.InnerUnbinder<T> and keeps a closeButton reference. The base binder's entry point is becoming bindView, and its nested holder is becoming BaseActivityViewBinder. Once that happens, the @Override on bindActivity no longer matches anything and the superclass reference no longer resolves, so this file breaks.

The fix is a rename only. The signature stays the same, and the body still delegates to bindTarget with the same cast. BoundMusicViews keeps its constructor and its closeButton field. Every sibling binder needs the same edit: ShareHelp, ShareHistory, ReceivedVideos, PrivateScope, NotifiSetting, AboutUs, DownLoadActivityTest and DownloadSetting. Other subclasses probably still need checking too.

I'm not changing the cast, so a target of the wrong type still fails at the cast. A test should check that binding through the renamed entry point still finds closeButton and that unbinding still works.